The steps-history and sleep-stats debug screens collect their view-model state through an in-house helper in app.compose.scope rather than the standard Compose runtime entry points. Other content lambdas in the app are moving to the runtime calls in the same way, and this file should match them. We want these screens to collect state straight from the Compose runtime's snapshot-state API. Rendering, the skip behaviour and the arguments passed must stay as they are, so the in-house helper can eventually go away and the screens do not depend on a private wrapper.

StepsScreenContent's invoke has branches that each check composer.B on the changed flags. Inside the steps branch I fetch StepsHistoryViewModel from fragment.viewModel and pass ComposeStateHelper.collectAsState(vm.stateFlow, composer, 0).getValue() to StepsHistoryScreen. The sleep-stats branch resolves SleepStatsPanelState from viewModelLazy twice. It collects viewState with collectAsState and the effects flow with collectAsStateWithContext(effects.getEffects(), null, null, composer2, 48, 2), then hands both to SleepStatsPanelScreen with flags 8. The only dependency on the in-house helper is these calls plus the import.

The fix is to point all three calls at androidx.compose.runtime.SnapshotStateKt and to swap the import. The other content classes (NorraLin, Limitations, WithdrawConsent, the fragment lambdas) get the same treatment, which keeps the codebase consistent. I keep every argument identical, including the 48 and 2 on the context variant, because those are changed and default masks. Changing them would alter which defaults apply, and the two null slots probably select the default context or initial value. I could also restructure the duplicated Lazy lookups, but that is out of scope and might change behaviour if the lazy has side effects. I leave the skip branches and skipToGroupEnd untouched.

I still need to check that the runtime's collectAsStateWithContext really has this exact parameter shape. Its name is unusual, and if the signature differs the call won't compile. Some sibling files also replace a helper for changed flags with RecomposeScopeImplKt.updateChangedFlags, so I should look for any similar call elsewhere in this file. A test should render both screens and confirm that emissions from stateFlow, viewState and the effects flow reach the screen. It should also confirm that a flags value whose low two bits are 2 still skips without collecting.